The view-once photo and video viewers in the chat do not yet manage their own recomposition the way the chat bubble and music bubble are being made to. Each viewer should restart under its own explicit scope, with a distinct key, and re-invoke itself with the same message, model and callbacks. That keeps all message composables consistent and keeps the photo and video viewers from being confused with each other.

Right now `ViewOncePhoto` and `ViewOnceVideo` are ordinary `@Composable` functions with block bodies. The photo viewer loads its bitmap through `produceState` keyed on `message.id`, and the video viewer keeps its file path and byte counters in `remember(message)` state. The aim is to bring them in line with `Bubble` and `MusicBubble`. I mark both as `NonRestartableComposable` and turn each body into an expression that calls `currentComposer.restartable` with its own key, -1046473205 for photo and -1046473204 for video. The restart lambda is a `MessageActionContent` built from the same five arguments plus two trailing ints. The last of these is 0 for photo and 1 for video, and it probably selects which viewer the restart re-invokes. Reusing one wrapper class with that selector seems better than writing a separate class per viewer, though how `MessageActionContent` dispatches still needs a look.

Because each body becomes a lambda, any bare `return` in either body has to become `return@restartable`, as `MusicBubble` needed. I still have to scan the full bodies for such returns. A test should check that restarting the photo viewer re-runs the photo path and not the video one, and the reverse. It should also check that the loaded image and the video progress state survive a recomposition triggered inside the viewer.